When UTF-8 mode is on, the log file reader shows non-ASCII text in monitored logs garbled. The result also differs from machine to machine, because it depends on the platform's default charset. UTF-8 lines should decode correctly everywhere, whatever the JVM default encoding is. Separately, the checks that read a file's first line to detect its encoding leave the file handle open. Over time this leaks descriptors and can keep files locked, so those handles need to be released reliably.

RandomAccessFile.readLine turns each byte into a char with the high byte zero, so every char in the result holds exactly one raw byte. To get UTF-8 text back, the code does curline.getBytes() and then new String(..., "UTF-8"). But getBytes() with no argument encodes with the platform default charset. That only gives back the original bytes when the default maps 0–255 one-to-one. On a UTF-8 or Windows-1252 default, bytes above 0x7F are re-encoded or replaced, and the decoded text comes out corrupted. ISO-8859-1 is the charset that maps chars 0–255 straight back to the same bytes, so I'll pass it explicitly. The same fix goes in all three places: the first read loop, the loop that fills al_retValue, and the al_buffStr conversion to temp. One other option would be to swap RandomAccessFile for a Reader, but the code relies on getFilePointer for positions, so I'll keep the byte-level reads.

The two first-line checks open a BufferedReader over a FileInputStream and never close it. I'll wrap the readLine in try/finally and close the reader there, leaving the outer try and the char inspection as they are. A test should write a UTF-8 file containing multi-byte characters and run the reader under a non-Latin-1 default encoding; the lines it returns must match the originals. The test should also confirm that a file can be deleted after the first-line check, which it cannot be if the handle is still open.